The date field's auto-formatting has several faults. With three digits typed, the cursor lands one place too far. A month or day typed as 00 is accepted as is. When today is the 31st, entering a shorter month can clamp the day against the wrong month's length. The field should always produce a valid MM/DD/YYYY date, with the cursor right after the last digit typed.

The cursor loop uses cursorPosition as its own bound while also incrementing it inside the loop, so each step past a slash stretches the limit. With 1, 2, 4 or 5 digits the result happens to be right. With 3 digits, though, position 3 becomes 4, then i=4 passes the check and it becomes 5, one past the digit. Bounding the loop by enteredDigits.length() keeps the comment's mapping honest. The month clamp only handles values above 12, and the day clamp only handles values above the month's maximum, so 00 passes through for either. I add lower bounds of 1 for both.

The subtler fault is in cal. It probably starts at the current date, and cal.set(Calendar.MONTH, ...) keeps today's day. On the 31st, moving to a 30-day month or February makes a lenient calendar roll into the following month, so getActualMaximum reads the wrong length. I set DATE to 1 before changing the month and year instead of reordering the set calls, because that removes any rollover regardless of order. Tests should cover the cursor at 3 digits, 00 for month and day, and 02/31 for a leap and a non-leap year while the clock is on the 31st.